The click handlers in RecOrderSubActivity, and in many other activities, bind views through @Event annotations that carry raw integer IDs such as 2131296972. Those numbers tell a reader nothing, and they silently point at the wrong view or at nothing once resource IDs are regenerated. Each handler should refer to its view by the named resource ID.

Today each handler in RecOrderSubActivity is wired with a literal number: back, patient, appuserTime, recover and recoRigist. The same numbers show up across the project. For example, 2131296972 is the back button in nearly every activity, and 2131296497 is also used for ReserveInfoActivity's submit handler. The number alone doesn't say which view is meant, and because generated R values are not stable across builds, a hard-coded value can drift away from the layout. The fix is to pass the R.id constant itself to @Event. Those constants are static finals in the app module, so they work as annotation values.

The real work is getting each mapping right. From the surrounding usage I take 2131296972 to be img_back, 2131296497 btn_tl, 2131297448 rl_patient_recsub, 2131297359 ll_time_recsub and 2131297452 rl_regist_recsub. I need to confirm each against the layout this activity inflates, because a wrong name would still compile but leave a button dead. The other activities get the same treatment. A test should open each screen and check that every annotated view still fires its handler. Back, the patient picker, the time picker, submit and the register picker are the ones to check here.